The settings screen code is hard to read. The "more apps" store launch uses variables named after YouTube even though it opens a store search for the publisher. The storage permission result and the dark-mode value are compared against bare numbers such as 0 and 2. I want names and values that say what they mean, with no change in behaviour, so the next person doesn't misread them.

In SettingItemClickListener, case 1 builds a market search URI for the publisher, but the locals are called founderYouTubeUri and youTubeIntent. That suggests it opens YouTube, which it doesn't. I'll rename them to moreAppsUri and storeIntent. The fallback path on ActivityNotFoundException and the opaque flag value passed to addFlags stay as they are. The storage branch compares checkSelfPermission against 0. I'll use PackageManager.PERMISSION_GRANTED and add its import. Its value is 0, so the SDK_INT >= 30 short-circuit and the rationale branch behave exactly as before.

The dark-mode numbers have the same problem in two other files. PrefCheckedListener stores 1 or 2, and SettingActivity checks the switch when the stored value equals 2. I'll replace these with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and add the import in SettingActivity. Those constants are 1 and 2, so values already saved in Pref still read back correctly. I'm keeping the explicit-check-and-fallback structure rather than reworking the launch into a resolveActivity check, because this is a naming and readability change only. The comments that say 1 and 2 still hold, since the values haven't moved. A test can pin down that toggling the switch stores 2 when on and 1 when off, that the switch's checked state follows the stored value, and that an already granted permission opens the folder chooser on API levels below 30.